During audio playback, each newly heard verse gets highlighted, but the earlier verse keeps its highlight, and other chapter pages held in the pager get marked too. Clicking an audio link plays the audio without moving the reader to that reference. Only the verse being heard should be marked, in the chapter on screen, and that chapter should be shown.

Right now onVerseSelected stores the verse id on the project and then calls highlightVerse on every ChapterPage in pages. The pager keeps neighbouring pages alive, so a page for another chapter also receives the mark. Nothing ever clears the verse that was marked before. I'll read the current verse id before overwriting it. I'll skip any page whose getPageIndex differs from getCurrentPageIndex. Then I'll call highlightVerse(previous, "", 0) to clear the old mark, but only when a previous id exists and differs from the new one, so reselecting the same verse doesn't wipe its own highlight. Clearing only the one known previous verse is cheaper than resetting every verse on the page.

onAudioLinkClicked currently goes straight to playReference. I'll call showReference first so the reader lands on the chapter being played. A test should check that a neighbouring page gets no mark, that moving to the next verse clears the previous one, and that clicking a link shows chapter 1 with verse 2 marked. Showing the page may let a frame of playback pass, so the playback position check should allow some tolerance.